The record screen's view binding exposes its `container` view only as a plain `View`, even though that element is an image view on the record layout. Any code that wants to set an image, tint or scale type on it has to cast first. That is noisy and fails only at runtime if the layout and the code drift apart. The binding should expose `container` with its real image-view type, so callers can use image APIs directly and a mismatch surfaces at bind time. It should stay consistent with the other bindings being updated to match their layouts.

Today `FragmentRecordBinding` declares `container` as `android.view.View`, takes it as a `View` in the constructor, and reads it in `bind` with `require(bindRoot, R.id.container)` into a `View`. Every other field here except `banner` already carries a concrete widget type, such as `TextView`, `MaterialButton`, `TextInputEditText` and `LinearProgressIndicator`. So `container` and `banner` are the odd ones out. That is probably because it was typed loosely when the layout element was something more generic. The layout now treats it as an image holder, so callers end up writing `(ImageView) binding.container` wherever they load or clear a picture.

I could leave the field as `View` and add a typed accessor, or keep casting at the call sites. Both keep two sources of truth for the same element. It is simpler to make the field itself `android.widget.ImageView` in all three places: the field declaration, the constructor parameter, and the local in `bind`. `require` probably infers its return type from the assignment target. If so, the narrower local type moves the check to bind time: if the layout ever stops declaring an `ImageView` at `R.id.container`, `bind` fails right away instead of some later cast failing. That matches how the upload binding is being tightened alongside, where it gains concrete `ImageView`, `LinearLayout` and `TextView` fields.

The constructor signature changes, so anything that constructs `FragmentRecordBinding` directly needs a look, though most code probably goes through `bind` or `inflate`. Existing call sites that cast `container` to `ImageView` can drop the cast. Call sites that only use `View` APIs on it keep working unchanged, since `ImageView` is a `View`. The field order and every other parameter stay the same, so positional arguments elsewhere in the constructor line up as before. I still need to confirm that the record layout really declares an image view for `container`. If it does not, the narrowed type would make `bind` fail for that layout.

A test should inflate the record layout and bind it. It should then check that `container` is a non-null `ImageView` and that setting a drawable on it needs no cast. It should also check that the other fields still bind to their ids.